The product list screen still uses the older product adapter, unlike the newer product screens, so it may look or behave differently from them. It should show products through the newer adapter. Opening it without a category should still reliably load the full product list.

Right now ActivityProducts imports ProductAdapter from the activity.product package. Other screens have probably moved to the adapter in activity.product2, so this screen is the odd one out. I plan to switch the import rather than keep both adapters, because the class name is the same and the rest of the activity should not need to change. I still need to check that the constructor and callbacks of the product2 adapter match how this activity uses it.

In the load method, a category id makes the screen call getProductListByGroupId through apiClient.api. With no category, the else branch calls fetchProducts on the same apiClient reference. I want that branch to get the client from ApiClient.getInstance(this), the same way the other screens do, so it does not depend on how this activity sets up or holds its reference. It is unclear whether that reference can be stale there, and that needs a look. A test should open the screen both with and without a category and check that each path fills the list.